Several app-wide events, including EditPetInfoSuccess and LoginSuccessEvent2, currently live in the lbpet base event package. Other modules need to post and receive them without depending on that base package. Callers should reference the shared common event package so every module sees the same event classes.

This file subscribes to or posts EditPetInfoSuccess and LoginSuccessEvent2, and it imports them from com.velvivio.lbpet.base.event. The event classes are moving to com.velvivio.zcbproject.common.event. After the move the old imports will no longer resolve, so the file has to point at the new package. Other events it uses, such as ToCardPlusPetInfoEvent, stay in the base package, so only those two imports change. The same retargeting applies wherever these events, and the related LoginSuccessEvent, DeletePetSuccess and ChangeNickSuccess, are imported across the project.

I'm changing imports only, not adding typealiases or keeping duplicate classes in the old package. Duplicates would be risky. An event bus usually dispatches by class, so two classes with the same simple name would silently split subscribers from posters. I still need to check that no remaining file imports the old paths. The real test is at runtime: editing a pet or logging in must still reach this file's subscriber after the move.